The base interface that every screen-level injector extends is called AppComponent, though it is really the per-activity component that activities return from createActivityComponent. The name misleads readers about scope and lifetime. It should be named for what it is, with all screen injectors and references updated to match.

Today every screen injector, including BusPaymentInjector, DeepLinkComponent, CardsComponent, MainInjector, ErcInjector and the loan, insurance and top-up components, extends an interface named AppComponent. Its KDoc says it exposes things like systemUi and inject methods for views built elsewhere. Activities hand these components out through createActivityComponent and build one per activity, as the InsuranceInjector comment says. The name suggests an application-wide graph, which it is not, and it sits oddly beside AppInjector, which probably is the app-level piece.

I am renaming the interface to ActivityComponent and keeping its members as they are. I prefer this to adding an alias or a new subtype, because either would leave two names for the same contract. Every extender and every import has to switch, including the Java and Kotlin files and the module class that imports it next to AppInjector. KDoc that mentions AppComponent needs updating too. There is no runtime behaviour to test. A clean compile that leaves no remaining references is the check.